The guest-login handler keeps a redundant copy of the generated guest user number only so the background registration thread can read it. Tidy this so the thread uses the generated guest name number directly. Guest registration and its logged name must behave exactly as before.

Today the guest login path draws UserName and Password from a SecureRandom in the range 100000 to 999999. Password is already final, but UserName is not. Because the anonymous Thread that calls registerUser needs a final (or effectively final) local, the code copies UserName into a final UserName1 and uses that inside run(). The copy carries the same value, so it only adds noise and invites confusion about which name is the real one.

I'll declare UserName final and drop UserName1, pointing the thread's LoadData.Email assignment and its registerUser call at UserName. Nothing reassigns UserName after it is drawn, so making it final is allowed and changes no value. Part of this method falls outside the lines I'm looking at, so I should confirm there is no later use of UserName1. A check would confirm that the logged "Guest" name and the email passed to registerUser still match.